Viewers lose their place in a film. When a film with a saved resume point is opened and the viewer leaves while the "continue watching?" prompt is still up, or when the video link fails to load and the retry prompt appears, the stored position can get replaced, so next time the film starts over. Leaving the player before real playback has begun should keep the resume point exactly as it was.

The player saves the watch position into the "mysettings" preferences under "hashmap", as entries like "m1;125000;", and probably writes it on pause. My guess is that the write takes whatever the player reports at that moment. While the resume dialog is open, or after the source failed, nothing has played yet, so the reported position is probably zero or some other unreal value, and that overwrites the real 125000. The fix belongs in the player activity, not in the tests. The save on leaving should only happen once playback has really reached a position. Otherwise the stored value stays as it is. Skipping the save altogether on pause would be wrong, because normal viewing still has to record progress.

There are two paths to pin down. In the first, the activity is built with a stored "m1;125000;" entry and is paused straight away, while the resume dialog is still showing. In the second, the link answers slowly with a 404, with a half-second header delay, so the resume dialog shows up first. The test presses its neutral button, waits until the retry dialog shows "Повтор" as its positive button, then pauses. Without the delay, the failure could arrive before the resume dialog and the order would not be stable. In both cases the saved value must still be 125000. The old retry test becomes this stronger one, so it also keeps its check on the "Повтор" label.

I still need to look at how the neutral choice and the error handler change the player's state. A seek that was asked for but never finished must not count as progress.